SearchManager's storage fields are typed as specific store classes: cacheStore as CacheStore, modelStore as ModelStore, makeStore as DatabaseWrapper. Call sites such as the physical-locations fetch cast them to yet other DAO types just to reach the database. The fields should be typed as the shared base DAO, so callers can reach the database without casting to concrete types that don't match the declarations.

Today SearchManager declares cacheStore as CacheStore, modelStore as ModelStore and makeStore as DatabaseWrapper. PhysicalLocationsFetchTask casts modelStore to PhysicalLocationDao and cacheStore to SaleDateDao before reading their database field. Those casts name types that don't match the declared field types, so the declarations and the use sites disagree about what these objects are. The only thing the task needs is the database handle, which BaseDao already exposes. So I'm retyping those three fields as BaseDao and dropping the CacheStore, ModelStore and DatabaseWrapper imports.

The alternative would be to type each field as the concrete DAO that callers cast to. That would tie SearchManager to every subclass, and the stores probably get assigned different implementations in different places, so the common base is the narrower contract. Callers that use subclass-only methods still need their own casts. The PhysicalLocationsFetchTask sites move to BaseDao casts, and any other reader of these fields needs a check to confirm it only touches BaseDao members. A test should confirm that the physical-location query and the delete-and-reinsert still hit the right tables, and that the assignments to these fields still compile.